An approval task drops the timestamp it is built with, so callers can't tell when the server dated each task. The view model has to fall back on the time of the whole load. Each task should expose the time the server gives it.

Today ZCApprovalTask takes timeStampDate as a plain constructor parameter, not a val. Kotlin therefore keeps no field for it, and the value is thrown away once construction finishes. The doc comment says so outright. Whoever builds the task from the server response already passes the date in, so the data is there and only goes missing in the model. ApprovalTasksViewModel's comment works around this by dating every task in a load with the load time.

The smallest fix is to make the parameter a val timeStampDate. Adding a separate field or a setter would be more work and leave two ways to hold one value. Existing constructor calls stay valid because the signature is unchanged. I should delete the now-wrong doc comment and fix the view model comment that claims tasks have no date. Whether the view model should switch to per-task dates probably needs its own look. A test should check that a fetched task's timeStampDate is close to now, for example within a minute, which shows the server time really comes through.